The auth module builds each of its singleton definitions with ModuleDefinition(n, 0.toByte()), passing a bare zero byte that carries no meaning at the call site and is repeated for every entry. The aim is to create these definitions through a clearer single-argument form while keeping the registration behaviour unchanged, and to document which definition produces the background dispatcher.

Right now AuthModuleBody.invoke builds three definition objects, for slots 5, 6 and 7, each by calling ModuleDefinition with the slot number and a literal 0.toByte(). Each one is then handed to registerSingle, and the results are bound or put under a qualifier. The trailing byte is always zero here, so it adds noise without telling the reader anything. It is also easy to copy wrongly if someone adds a new slot. I want to replace those calls with PushDefinitions(n), which takes only the slot index. I'm assuming PushDefinitions already exists in the project and yields the same definition that ModuleDefinition(n, 0) does. I still need to confirm that, and check that its return type still fits where registerSingle expects it. Keeping the explicit constructor with a named argument would also work, but it would still repeat the zero at every site.

I'll also add a comment near the CoroutineDispatcher import. It will note that slot 6 builds the background dispatcher and that its single is registered under its type. The third definition stays under dataFetcherQualifier. A test should resolve all three singles from the module and check that each has the same type and qualifier as it did before the change.